The address tests put their fixture addresses straight into the backend through a private helper. It always attaches the address to whichever user was created last and always gives it the phone "13800000100", whoever is logged in. So the "select an address" check has to expect a phone that belongs to no one in the test, and the fixture can end up with the wrong owner if users are set up in another order. Fixture addresses should belong to the user they are meant for and carry that user's phone. The view-search helper should also be shared by all the app's test classes rather than kept inside the address tests.

Today the address test class seeds data with its own private addAddress. Under a lock on server.data it builds a ShopData.Address and takes its id from nextId. It sets userId to the last entry in server.data.users and hard-codes phone to "13800000100". That is why selectAnAddress asserts "周八 13800000100 …" even though the test logs in as 13800000103. The expectation follows the fixture's shortcut, not what the address screens would store. The helper also relies on the logged-in user being the most recently created one, which is an ordering assumption about login.

The base class AppTest already has user(phone), which looks a user up by phone and fails with "no user" otherwise. I'd rather have a base-class address(phone, name, disId, detail, isDefault) that resolves the owner with user(phone) and stores that same phone on the address. Then the owner is named explicitly, and the stored phone matches what the screens would record for that user. Keeping the two parameters apart (owner phone and contact phone) isn't needed by any current test, so I keep it simple. Moving the helper into AppTest also lets the other test classes seed addresses without copying it. That matters because other suites are being touched at the same time and probably want shared view helpers too.

The same reasoning covers the generic find(View, Class) walker, which lives in this class today as a static helper. I'll move it to AppTest as protected static, along with withText and texts, which the shop and account tests now use. After that, AddressTest no longer needs the ViewGroup and TextView imports, so they go. Any other test class that called AddressTest.find statically will need a look. It should pick up the inherited version, since those classes extend AppTest too.

In manageAddresses and selectAnAddress, the calls become address("13800000102", …) and address("13800000103", …). The login has already created those users, so user(phone) finds them. If a test ever seeds before logging in, it now fails loudly with "no user" instead of quietly attaching the address to someone else. The lock on server.data and the id allocation from nextId stay exactly as they are, so returned ids still line up with the ones the screens report.

What the tests should pin down: the result intent from Address_Select_List_Activity carries the real phone of the logged-in user, so the expected string becomes "周八 13800000103 …" together with the returned id and the full address text. The rest of selectAnAddress stays the same: it waits for two rows, ticks the default address, and finishes with result code 12. manageAddresses should still list 王五 first.